The engagement flow tests only prove that a probe answer is stored and that the first push notification opens the app. They do not check what was sent: that the thumbs-up on question q-3 reaches the back end as "Like", or that a later push opens with its own refid and tab rather than the first one's. Both should be pinned down so regressions show up.

Today the probe test waits until the back end holds one more stored event for u-caro and asserts that the s-onboarding probe is completed. It never looks inside the event, so a wrong poll value would pass. I will read the events stored after the earlier count through Host.storedEvents, flatten the survey polls, and require a poll q-3 with the value "Like". Skipping the earlier events keeps the check to this submission. I use the Host helper, which reads the events with the app's own classes, rather than AppTestRunner.backend().

The push test checks only one notification's content intent. A second message with refid p-safety and tab Learn can probably show up as a reused PendingIntent that still carries the first extras. I send it through the same service and take notification 0 from the shadow manager, assuming the newest notification comes first there. That assumption needs a look. Then I assert that the saved intent's extras match the second message.